When favourites is the selected quote list and the user has removed every favourite, the daily quote alarm still fires and tries to post a notification from an empty list. It should post nothing in that case, rather than misbehave or show a blank quote.

QuoteNotificationSender reads the selected list through Utility.getQuoteFromArrayonIndex. It then calls Utility.randInt(0, size - 1) and takes an element at that position. With favourites selected and none saved, the list is empty, so the upper bound is -1. The random pick and the later get probably fail, or at best produce a notification with no quote. The simplest fix is to return early from the receiver when the list is empty, before any PendingIntent or notification is built. I could fall back to the default quote array instead, but that would show quotes the user didn't select. Cancelling the alarm when favourites become empty would also spread the logic into the detail screen. An early return keeps the rule in one place and still covers favourites that empty out later.

To test it, I extend favouriteButtonAddsAndRemovesTheQuote. After the quote is added and removed, the stored favourites list has size 0. The test then fires the scheduled alarm's operation, idles the looper, and asserts that the shadow NotificationManager holds zero notifications. Because send() throws a checked exception, the test method needs throws Exception.